Several one-argument callbacks, SettingsClamp among them, implement an unclear single-method interface `X2.c_2` whose method is `m`. This keeps them out of the standard Kotlin function type. They should implement the standard one-argument function type, with its usual `invoke` entry point, so they can be passed anywhere a normal Kotlin lambda is expected.

SettingsClamp today implements `c_2` and does its work in `m(Object)`. It switches on `arity` to clamp `value` into one settings field and copy the state with the matching mask. ReminderToggle, SettingsPreset, ChipSemantics, ValueLambda and others follow the same pattern. Fields and parameters such as `onScrollStart`, `onSelect` and `onChange` are also typed as `c_2`. I want all of these on `kotlin.jvm.functions.Function1` with `invoke`. Swapping the interface alone would not be enough: every implementor, every field, parameter and cast typed as `c_2` has to move together, or callers will get class-cast failures or fail to compile. That includes the Kotlin `ViewModelCallback`, which needs `Function1<Any?, Any?>`.

The bodies stay as they are, so the clamp bounds, masks and `copy` calls do not change. What still needs a look is any remaining caller that invokes `.m(...)` directly. A test should pass each SettingsClamp arity through `invoke` and check that the clamped field and the untouched fields match what `m` produced before.